In AdLoaderSelector2, three ad types get no loader: 2 (interstitial), 5 (Kuaishou reward video) and 7 (Kuaishou full-screen video). When a position is set up with one of these types, nothing loads and the placement stays empty. Each of these types should produce a working loader, the same way types 3 and 9 already do.

Right now the selector branches on adType. Types 3 and 9 build DrawAdAdapter and KsSplashAd from the same six arguments: context, featureConfig, positionConfigItem, adListener, viewStateHolder and positionId. Types 2, 5 and 7 just set adLoader to null, so any caller that picks one of those types ends up with no loader. The classes for these types are InterstitialAdAdapter, KsRewardVideoAd2 and KsFullScreenVideoAdapter. I'll construct them with the same argument list as their sibling branches. That keeps the selector uniform, and I don't need a special factory path for them. I still need to check that each class has that exact constructor.

The Kuaishou video loaders probably depend on the video play config helper that is being added to KuaishouBiddingAd. That helper sets portrait playback and uses the position's muted value, with 0 meaning the SDK's default. Other factories are getting the same kind of fixes, so this is part of one sweep. A test should check that types 2, 5 and 7 each return a non-null loader of the expected class, and that the other types behave as before.